The common and barcode offline error handlers take a loosely typed error and cast it to AppError before deciding. A non-AppError would crash there, and local-storage or generic errors are checked only to be refused. The handlers should accept API errors only, enforced by their signatures.

Today tryHandle in DefaultCommonOfflineErrorHandler casts the incoming error with "error as AppError" and switches over every AppError subtype. It returns false for AppError.UnknownException and the three LocalStorageException cases. The parameter is probably broader than AppError, so the cast can fail at runtime, and the false branches only exist to keep the when exhaustive. Offline handling is about remote calls, and remote failures are mapped to AppError.ApiException, so I narrow tryHandle (in CommonOfflineErrorHandler and BarcodeOfflineErrorHandler) to AppError.ApiException. Then the when can switch on the error itself and stay exhaustive over API subtypes alone. I prefer this to keeping the cast with a safe-cast fallback, because the compiler then rejects bad inputs instead of quietly refusing them.

Both default handlers need the same edit. The retry predicate in SingleResultCall also drops its non-API branches, and its else still throws. Callers that pass other error types still need a look. Tests should pin that a ServerException with a non-2xx status such as 503 is handled, that a 2xx or null status is not, that unknown and cancellation exceptions return true, and that maintenance errors are rejected and never emitted.